When someone signs in with Truecaller and lands on the registration screen, they fill in name, email and mobile, confirm with the OTP the server sends, and are logged in. If the same person does this again later with the same number, they should return to the account they already have. Today that is not guaranteed, and a returning Truecaller user may end up under a different user id, which would lose their bookings and history. Signing in again must reuse their existing account.

In the registration screen, the Truecaller path arrives with loginType and social_type set to "TC" and the mobile number passed as socialid. It then goes through the same flow as email registration. The first tap on registerBtn shows otpLayout. The second tap, once the OTP is entered, completes the sign-in and sets is_login. The file's existing tests cover registering with email and continuing as a guest, but none covers a social sign-in that finishes on this screen. Nothing pins down what happens when the same social id comes back. My suspicion is that the completion step treats each run as a fresh registration and so gets a new user_id. The exact cause in the activity or the request it sends still needs a look.

I want a test that describes the outcome rather than the mechanism. I'll write a small helper that drives the whole Truecaller flow: launch with the TC extras, fill the form, wait for the OTP field, type the OTP from TestBackend.otp for that mobile, submit, and wait for is_login. The test then sets selectedCityId to "1", runs the helper once and records user_id. It clears is_login to simulate signing out and runs the helper again with the same number. user_id must be unchanged. Comparing against the first value, instead of a fixed id, keeps the test independent of how the backend assigns ids.

Resetting only is_login, and leaving user_id in prefs, is a weak spot. A fix that simply leaves the stored id alone could pass. The second sign-in should therefore be checked to really write user_id from the server's answer. Any fix in the activity or the test backend has to keep the email and guest tests green. I'll also update the class comment to mention job 6.